The pairing flow gives no model-specific guidance. Known models such as the RK-M216S-E kettle should show instructions before and after pairing, and unknown models should show none. Scanned devices also label their advertised name and address vaguely, which makes this harder to build cleanly.

Today a ScannedDevice carries a name, an id and a transport. In the mock scanner the id holds short values like "004" and "005", and the name is the string the device advertises, for example "RS-745S" or "SkyCenter RSC-11S". I am about to add a second name-like idea, the model name that selects pairing instructions. With that in place, a bare "name" field becomes ambiguous, so I am renaming the fields to broadcastName and address. I prefer that to leaving them as they are and documenting the difference, because the new field names carry the meaning at every call site. The transport values stay as they are.

Every place that builds or reads a ScannedDevice has to follow the rename. That includes this mock repository, both of its device lists, and probably the real scanner and the UI. The compatibility lookup needs tests. An exact model string like "RK-M216S-E" should give the kettle's compatibility object, with both before and after instructions present. The first before instruction should use the expected string resource, and a second lookup for the same model should return the same object. A lowercase variant should not match. It should give the unknown-device object, which has no instructions.